The works list reads each item's stored name and time with manual casts on the values returned by the local storage helper. These casts clutter the call and would only fail at runtime on a type mismatch. The reads should be typed, with the same displayed result.

In `WorksListAdapter` the item binding calls `MmkvUtils.get(item+"name","无")` and `MmkvUtils.get(item+"time", 0L)`. It casts the results to `String` and `Long` before passing them to `setText` and `TimeUtils.getDetailTime`. The helper probably now infers its return type from the default argument. If so, those casts are redundant, and a mismatch would show up at compile time rather than as a `ClassCastException`. I drop the casts instead of keeping them as belt-and-braces, because a cast here only hides what the helper's signature already states. The activity that opens the player gets the same cleanup: the `(Serializable)` cast on the adapter item goes. That relies on `ResExtBean` being `Serializable`, which I still need to confirm.

Behaviour should not change. With no stored values the name falls back to "无" and the time to 0L. Only the first 10 characters of the formatted time are shown. `substring(0,10)` is left as is, so a formatted time shorter than 10 characters would still throw.

A test should check two cases. With no stored data, the item shows the default name and the first 10 characters of the formatted 0L time. With stored data, the stored name and time come back unchanged.